SimpleFont still keys its resource map by the old PDF name type. The dictionary classes it works with are now keyed by the newer name type. The font's resources need to use the same name type so the code compiles and lookups match across the object model.

SimpleFont declares resourceMap as IGenericDictionary<PdfName, PdfObject2>, and the constructor fills it with a new Dictionary<PdfName, PdfObject2>. Elsewhere, PdfDictionary's entries, putItem, getItem and removeItem, and PdfResources' object names are being switched to PdfName2. That leaves SimpleFont as a holdout. Any code that copies font resource keys out of or into a PdfDictionary would hand an old-style name to an API expecting the new one. That either fails to compile or never matches a key.

The fix is to change both the field's type argument and the constructor's instantiation to PdfName2 and keep PdfObject2 as the value type. I could add conversion between the two name types instead, but that keeps two parallel key types alive for no benefit. Any caller that reads or writes resourceMap, such as the Type3 glyph and resource loading, probably still needs a look to confirm it now builds PdfName2 keys. A test should load a font that has resources and check that entries copied from its PdfDictionary can be found in resourceMap by name.